Fragments built from this fragment component cannot get Hilt-provided view models, because the component does not give Hilt's default view model factory machinery what it needs for fragments. The stats screen's fragments, such as the chart cards, need their view models created the same way their host activity's are, so this component must supply that.

AppComponent today implements FragmentComponent, GeneratedComponent and several marker interfaces such as HostComponent, but it does not act as Hilt's fragment entry point for default view model factories. When a Hilt fragment asks DefaultViewModelFactories for its factory, it probably looks the component up as DefaultViewModelFactories.FragmentEntryPoint and calls getHiltInternalFactoryFactory. Our component has no such method, so that lookup would probably fail for any fragment using injected view models, like the chart card whose chartViewModelProvider the component already builds.

I plan to have the component implement FragmentEntryPoint and return activityModule.getHiltInternalFactoryFactory(). A fragment's view models should come from its activity's factory rather than a second factory built here, so the lookup keys stay consistent and there is one source of truth. I still need to check that activityModule exposes that getter with the matching return type. A test should confirm that a fragment under this component gets the activity's factory factory and can obtain its view model.